The world list loader still uses the old Buffer read name for the world id, and its SortItem fields use generic names (properties, host, activity, location, population). Other readers are moving to the renamed Buffer calls. This loader should follow, with clearer field names, while still decoding each world entry exactly as before.

Right now each world entry is read as an unsigned short id, an int, two strings, an unsigned byte and a short. The fields those values land in are now named properties, host, activity, location and population. Buffer now exposes readUnsignedShort as a plain wrapper over readUShort, and other readers use that form, so I switch the id read to it. The int, the strings, the unsigned byte and the signed short keep their current reads. The byte order and signedness must stay exactly as they are. The count stays a signed short read, even though a population could read as negative above 32767.

Renaming the SortItem fields means every other use of the old names has to change too. That includes the world list UI, the sorting comparators and whatever reads host or population. Those uses still need a look. A test should feed in a known byte sequence and check that id, flags, name, description, weight and count come out the same as before.